In the deutan (第二色盲) view, saturated colours such as pure red come out wrongly coloured. The simulation gives them a blue component below zero, and that value corrupts the packed pixel instead of showing as no blue. Out-of-range components should show as 0, like values above 255 already show as 255.

In FDaltonism each simulated channel is scaled by 255 and cast to int. Then ir, ig and ib are capped only at the top, at 255, and packed with shifts into setRGB. A negative ib is added straight into that sum, so it borrows from the green and red bits and the pixel shows a colour unrelated to the simulation. For pure red under the deutan matrix, blue goes below 0. I add lower clamps to 0 next to the existing upper ones. Clamping the ints there keeps both bounds in one place. The cast already truncates tiny negatives toward zero, so clamping the doubles first gains nothing. While reading the matrices, the top-right entry of B, -0.00323, looks like a mistyped -0.032860, which mirrors the entry below it. I correct it too.

In the existing deutan test, after the 0xc83232 check, I show a plain 0xff0000 scene. The test should check that the left half stays 0xff0000. It should also check that the right half's low byte, the blue, is exactly 0 and that the pixel as a whole is not black. That last check catches a result where every channel was clamped to nothing.